In the SMS payment dialog, the confirm button is held in a local variable with the vague name `textView`, which hides its purpose next to `closeView` and makes the click-handling code harder to read. Rename it to make its role clear, without changing any behaviour.

In the view setup of WsSmsPayDialogFragment, the view with id btn_confirm is looked up, cast to TextView, and stored in a local called `textView`. A click listener is then attached that reads the text from `codeInput`. The neighbouring `closeView` already has a name that says what it is, so the generic `textView` stands out. A reader has to trace back to the resource id to see that this is the confirm action.

I'll rename the local to `confirmButton`, matching the btn_confirm id, and update the one `setOnClickListener` call that uses it. I'm keeping the TextView type and the cast so the view lookup and the listener stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else has to change. Because behaviour is identical, no new test is needed. A compile check is enough, plus making sure that tapping confirm still reads `codeInput`.